The cars promo provider no longer compiles: it passes the first nearby city from the nearby-cities lookup straight into CarSearchLocationParams.buildFrom, which does not accept that element type. The default car search location from the user's position should resolve again.

Right now DefaultCarsPromoProvider asks nearbyCitiesRepository.listNearbyCities for the given latitude and longitude, drops empty lists, and maps the first city into CarSearchLocationParams.buildFrom together with a LatLng built from the same coordinates. The list elements are probably raw city records rather than the Smarty result model that buildFrom works with, so the call no longer type-checks. Nearby files are being moved onto RxJava 3 and real framework names in the same pass, so mismatched types are showing up in several places.

I'll wrap the first nearby city in SmartyResultCity at the call site and import that model. I won't touch buildFrom or the repository, since other callers may depend on them. I still need to check that SmartyResultCity has a constructor taking that record. The isNotEmpty filter keeps first() from throwing. A test should check that the built params carry the first city and the given coordinates, and that an empty list produces nothing.